The rate screen activity is very hard to maintain. Most of its counter fields have names that do not match what they hold, such as `install`, `show`, `purchase`, `request`, `spatial`, `ad` and `targetId`. The `onActivityResult` parameters are called `rewardCount` and `adCount` even though they are just passed through to the ad manager. Layout rules and intent flags are bare integers. Because of this, the conditions that decide the image, the single-button layout, the ad preload and the close timing cannot be checked by reading them. I want the class to read clearly, with its behaviour left exactly as it is.

Right now the activity reads a set of longs from prefs in `onCreate` and uses them in several compound conditions: which rate image to show, whether to hide the secondary button and show close, whether to preload an ad, and, in the listeners, whether to open the store, the developer page or the reward ad. The names don't fit how the values are used. `show` is compared against `data.getShowThreshold()` and added to `purchase` for a parity test. `request + spatial > 10` is a running total. `ad` is the counter bumped each time the single-button layout is chosen, and the image test caps it at three. `targetId` is the second field of the "gale" pref, and `onResume` compares it against zero to decide how many resumes to wait before closing. From that use, and from the pref layout, it is probably a wait duration handed to `AdManager.showRewardActivity`. I still want to check that method before I commit to calling it milliseconds.

The cause is simply naming. Nothing is broken, but the single-button condition mixes `&&` and `||` over four unrelated-looking names, and nobody can tell whether it is right. So I'll rename the fields to what they count: `browseAds`, `sets`, `downloads`, `totalSets`, `totalDownloads`, `singleButtonCount` and `waitMillis`. I'll also update the comments in `onResume` and the reward branch so they talk about a wait rather than a target id.

The pref key strings ("arnav", "imperative", "belong", "basque", "stan", "mania", "gale" and the rest) are just as opaque, and pulling them into named constants or renaming them is tempting. I won't touch them. Renaming the keys would orphan values already stored on users' devices and reset their counters. Adding constants would widen this change into something other readers of the same prefs would need to match, and I'd want to find those readers first. I'm only renaming the Java fields, which keeps what is persisted untouched.

The magic numbers get framework names. Rule 11 with 0 and rule 13 with -1 become `RelativeLayout.ALIGN_PARENT_RIGHT`, `CENTER_IN_PARENT` and `RelativeLayout.TRUE`. In the store launcher, 268435456, 2097152 and 67108864 are `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `FLAG_ACTIVITY_CLEAR_TOP`. The combined 1208483840 splits into `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`. I need to be sure those three OR back to exactly that value. These are compile-time constants that get inlined, so runtime behaviour on older devices doesn't change. The compile SDK does need to define `FLAG_ACTIVITY_NEW_DOCUMENT`, which I'll check in the build config. `onActivityResult` gets the standard `requestCode`/`resultCode` parameter names.

The risky part is keeping each rename consistent, because several conditions use the same field twice. `sets` appears both in the threshold comparison and in `sets + downloads`. `singleButtonCount` appears in the image test, in the store test in the listener (which must stay the exact negation of the image test), in the preload check, in the reward check, and in the local increment. If one occurrence is missed or swapped, the build still compiles but the behaviour quietly changes. Operator precedence has to stay exactly as written too: I'm not adding or moving any parentheses.

For tests, I want to pin the decisions, not the names. Given fixed pref values, the tests should check which drawable is set, whether the secondary button is gone and close is visible, and whether the ad is loaded. They should also check that the store branch runs exactly when the image test picks the unrated image. For `onResume`, one test should confirm the screen finishes on the second resume when the wait is zero and on the third when it is nonzero. Another should assert that the intent flags on the store and developer-page intents equal the previous integer values.